The pairing screen passes four values to its pairing-request callback, but the names attached to them are misleading. The callback declares a "udn" parameter that actually receives an IP address. Locals in the fragment call the wake-up request URL "deviceDetailUri" and the device description URL "deviceName". The pairing activity that implements the callback uses names that match none of these values. Anyone reading the code would assume a device name or UDN is being sent when it is not. I want every name along this path to say what it carries, with no change in behaviour.

Today there are three places in the fragment that start a pairing request: the normal pairing path, the extend action and a second dialog action. The comment on that second action says it sends the same request as extend and only the label differs. Each place reads three values from `selectedUsableItem`: `ipAddress`, `dlnaDevice.getWakeUpRequestUrl()` and `dlnaDevice.getDeviceDescriptionUrl()`. These go into locals named `udn`, `deviceDetailUri` and `deviceName`. Each place then calls `callback.sendPairingRequest(false, udn, deviceDetailUri, deviceName, null)`. That call happens either directly or inside a `Runnable` handed to `downloadManager.cancelAllAndRun` when a download is in progress.

The values land in the right slots, so the code works. The names are simply wrong. The worst case is the local `deviceName`, which holds a description URL and is passed just before a trailing `null`, and that `null` fills the parameter the interface really calls `deviceName`. The comment in the first path says "deviceName is null". Next to a local called `deviceName` that is not null, the comment reads as a contradiction. The interface parameter `udn` has the same issue, because it receives an IP address. On the activity side, `sendPairingRequest` takes `cancel, exclusive, deviceID, serialStr, sqnc` and forwards them to `requestRemote`. Those names describe none of the real values.

I will rename rather than restructure. I could bundle the four values into a small holder object, or pull the duplicated extend and dialog-action blocks into a helper. Both would be reasonable, but either one mixes a behavioural-risk refactor into what should be a purely cosmetic fix. The repetition across the three sites is real, but it is a separate concern. So I am renaming the interface parameter from `udn` to `ipAddress`. In every call site the locals become `ipAddress`, `wakeUpRequestUrl` and `deviceDescriptionUrl`. The activity's override takes `sendEmail, ipAddress, wakeUpRequestUrl, deviceDescriptionUrl, deviceName` and passes them to `requestRemote` in the same order.

Argument order is what matters here. Every call must keep the literal `false` first and the `null` last, with the three locals in the same positions as before. Any transposition would compile silently, since all of them are Strings. The locals must stay `final` because the anonymous `Runnable` captures them. I also have to check that the new names do not shadow a field in the fragment or in the inner class that uses `parentRef`. `ipAddress` is already a field name on the item type, but it is reached through `selectedUsableItem`, so probably no clash arises. I have not verified that. After the rename, the existing comment about `deviceName` being null becomes accurate without any edit.

Beyond this file, the interface change only affects parameter names, so implementers still compile. Even so, I am updating the activity's override so its names line up. `requestRemote` and anything it forwards to probably carry the same stale naming. Those still need a look, but I am leaving their internals alone for now.

A test should cover the values the callback actually receives. I would use a mock callback, fill the selected item with distinct IP, wake-up URL and description URL strings, and trigger each of the three entry points. That means running each both with and without a download in progress, which in the download case requires confirming the cancel-download dialog. The test should assert that `sendPairingRequest` receives `false`, the IP, the wake-up URL, the description URL and `null`, in that order, in every case.